The function access filter and its neighbouring descriptor code reference unreadable short-named types and an opaque annotation method. That makes the code hard to read and tied to names that are unclear. It should use the real descriptor and annotation API, while keeping the same access behaviour.

Right now the filter imports d_2 and n0_2 as if they were real classes in the descriptors package. It checks for the PlatformDependent annotation through getAnnotations().A0(...). The meaning is clear from the comment: a function carrying the annotation is not accessible. The names themselves say nothing, though. I want to import ClassDescriptor and SimpleFunctionDescriptor under aliases, so the existing signatures stay untouched. Then I want to call annotations.hasAnnotation with the FqName from PlatformDependentIds. Renaming every usage would be noisier, and aliasing keeps the interface identical for implementers.

PlatformDependentIds, ClassLookup and the member-supplier file need the same treatment. They should map di.c_2, di.b_2 and di.e_2 to FqName, ClassId and Name, and the other short names to their descriptor types. I probably also need to check the remaining files that reference these short names. A test should confirm that a function annotated with kotlin.internal.PlatformDependent is rejected and an unannotated one is accepted.